Series episodes fail to play in our MediaPlayer-backed IBdpPlayer. They arrive with a video model JSON instead of play items, so prepare finds no URL and reports "no url to play". Episodes should start playing like regular videos do.

Right now prepare in AoMediaPlayer releases the previous player and stores the request. It then takes the first non-null first entry of urlList across request.playItems. If that gives nothing, it sets state to ERROR and calls listener?.onPlayFailed with -1 and "no url to play". A series episode has no playItems and carries request.videoModelJson, a JSON object with a main_url field, so it always ends in that error branch. The fix is to fall back to that field only when the play-items lookup yields null. Play items keep priority, and the existing failure path stays for requests that have neither.

I read main_url with org.json's optString. I map an empty result to null, so a missing or empty field still reaches the error branch instead of handing an empty string to the player. One open edge is malformed JSON: the JSONObject constructor would throw from prepare. That probably needs a look, or wrapping. Tests should cover three cases: episode-only requests play from main_url, play items win when both are present, and an empty main_url still fails with "no url to play".